The eKYC result screens color their status text through an unclear helper, `f1_2.f`, which lives in a package that looks like the fragment library's. This is hard to read and fragile. Status text should be colored red for failure and green for success by plain, standard means, with the same visible result.

In TaskDispatcher, when the card number text is blank, the code fills it with `str_errorCode` and then calls `f1_2.f(fragment, R.color.md_red_600, fragment.tvValidCardNumber)`. Judging by the arguments, this probably resolves a color resource against the fragment and applies it to the TextView. The name tells a reader nothing, and relying on a class placed in `androidx.fragment.app` ties us to something outside our control. The same call appears in IdErrorDisplayTask, ResultNoticeRunnable, CardRealityRunnable, SameTypeRunnable, TaskRunnable and EkycValidationFragment, so every one of those call sites and its import has to go together.

I'm replacing each call with `setTextColor(ContextCompat.getColor(fragment.requireContext(), ...))`, keeping the same color resource at each site. I'm not writing a new shared helper, because the standard call is already clear. `requireContext()` throws if the fragment is detached, and what the old helper did in that case still needs a look. A test should check that a blank card number gets the error string in md_red_600.